The sender/receiver form misbehaves in several ways. Deciding whether the receiver is complete looks at the sender's title buttons, and the sender check looks at the receiver's. Applying an address recognition result, or picking a contact, crashes when no address object exists yet for that side. When the receiver is filled from saved data, the phone field can disagree with the split phone and extension. An image recognition that follows a clipboard recognition is still handled as clipboard input. Each side should be judged and filled from its own data without crashing.

Two completeness checks decide which panel opens next. The one that decides whether the receiver is incomplete tests receiverNameEdit together with senderSexMr and senderSexMiss. The sender check does the reverse: it pairs senderNameEmpty with receiverSexMr and receiverSexMiss. So when a title is chosen on only one side, the panels open based on the other side's choice. The name field in each check already shows which side is meant, so the fix is to point each check at its own side's title buttons. Nothing else in those expressions needs to change.

The crashes come from applySenderRecognition-style code, applyReceiverRecognition and the contact-pick handlers. They write straight into senderAddress or receiverAddress, for example name and tel, and those fields can still be null when the user has never picked or loaded an address. I want to create an empty AddressDataBean just before the first write in each of those four places. The other option is to initialise both fields when they are declared. That would change the null checks other code probably relies on, such as logic that treats "no address yet" differently, and I haven't checked all of those uses. Creating the object lazily at the point of writing is the smaller, contained change. In the recognition methods the guard goes after the early return for a null recognize, so a failed recognition never leaves an empty address behind.

In the block that fills the receiver from saved data, receiverPhoneEdit is set from receiverAddress.tel before the code that splits the phone into tel and extension, "the same way as in fillReceiverViews". I'll still check what that splitting does. It may rewrite receiverAddress.tel or fill receiverTelEdit, and a listener on the phone field may react to setText. Either way, setting the phone field first can leave it out of step with the split result. Setting it after the split, just before the title defaults, makes the shown phone match the final state.

In the upload callback (code 98), the uploaded image URL goes into recognition with type "2". The recognizingClipboard flag is not reset there, so a clipboard recognition that ran earlier makes the image result go down the clipboard path. Clearing the flag before building the request fixes this. The clipboard path should still set the flag itself, and I'll confirm that it does.

For edge cases: a recognition that returns only part of the data should now fill a fresh bean instead of throwing. A picked contact with a null name still becomes an empty string, as before, and the phone still falls back to "". If the address bean already exists, none of the new guards change anything, so existing flows behave as they do now.

Tests should cover four things. First, a receiver with only a title selected and a sender with none: the receiver should count as not incomplete on name grounds, and the mirror case should hold for the sender. Second, applying recognition and picking a contact on each side with the address field null should not crash and should fill name and tel. Third, loading a receiver whose tel includes an extension should leave the phone field matching the split result. Fourth, an image upload after a clipboard recognition should be handled as an image recognition.